The migration menu's snooze reset still calls CamerasManager through an outdated static entry point, deleteSnoozeNotification2. CamerasManager now exposes this operation on its singleton instance. The reset should use that current entry point so that it compiles and keeps working during the wider cleanup.

The click listener resets snooze state in one of two ways, chosen by CamerasManager.notificationsEnabled. When it is true, it sends a single type-1 delete for the selected location ID from AppHelper.getSelectedLocationId2() and attaches a MigrationResetCallback. When it is false, it walks cameraStates and sends a type-3 delete for each snoozed camera. Each of those requests gets its own PartitionRefreshCallback carrying the device id, so only the matching row is refreshed. Both branches go through the static deleteSnoozeNotification2. CamerasManager is probably a Kotlin object, since another caller already uses it that way. Its delete method is called through INSTANCE from Java, under the name deleteSnoozeNotification.

I am only changing the call target. The arguments, the branch logic and the per-device callbacks all stay exactly as they are. I am not adding a static shim to CamerasManager, because that would keep the odd name alive. The reads of notificationsEnabled and cameraStates stay static. Whether they still resolve that way needs a check against the object's declarations. I also need to search the rest of the project for other callers of the old name. A test should confirm two things: one type-1 call when notifications are enabled, and exactly one type-3 call per snoozed device, each with its own device id.